The device engine that serves the R2 client has several reliability problems. When the peer drops the connection, the engine notices the zero or negative read but leaves the socket open. Teardown later touches a socket that may already be gone. The app-label length sent in a response counts characters instead of encoded bytes, so non-ASCII labels (for example Korean app names) corrupt the framing. Failed file-page transfers are acknowledged exactly as successful ones. Buffered file data outlives cancelled or failed transfers. A busy-response log line crashes when no client is registered. All of these should behave correctly.

In the socket read loop in `run`, when `readBytes <= 0` the code goes straight to the dimming and error-message handling and never releases `clientSocket`. The remote side has hung up, so the socket should be closed right there. I'll close it in its own try/catch that logs under "R2Client", so a close failure can't stop the error path that follows. Because the socket may now be closed before the cleanup routine near the end of the file runs, that routine's `shutdownInput`/`shutdownOutput` calls could throw on a closed socket. I'll guard that block with `!clientSocket.isClosed()` rather than wrapping it in another catch, since the intent is simply "only tear down what is still open".

The response builder writes a two-byte length prefix taken from `getString(labelRes).length()` and then presumably writes the label bytes. For any non-ASCII label the character count and the byte count differ, and the receiver misreads everything after the label. I'll take the length from `getBytes().length` to match what goes on the wire. It still uses the default charset, so the label-writing code probably does too; I should confirm both sides use the same encoding.

In the file-page handler, the response always carries subchannel `0xC0` even when `errorCode` is set. I'll send `0xC1` when `errorCode != -1`. After the write, if an error is pending (including an IOException from the write itself, which sets `R2_INTERNAL_ERROR`), I'll also call `sendErrorResponse(paramByte, errorCode)`. One edge case: the subchannel is decided before the write, so a write failure only shows up through the follow-up error response, not through the subchannel. That's acceptable because the write has already failed anyway.

`fullFileData` holds the reassembled file. It stays alive after `cancelReflectProcess` and after the 202 error path, which keeps memory in use and risks stale data leaking into the next transfer. I'll set it to null in both places, next to the existing resets of `clientInfo` and `txReqFileSeqChecker`. Separately, the busy log in `reqReflectResponse` dereferences `clientInfo`, which can be null after a cancel, so I'll null-guard it inline.

Tests should cover these cases:
- A peer disconnect leaves the socket closed, and a later cleanup doesn't throw.
- A multibyte label produces a length prefix equal to its UTF-8 byte count.
- A page with an error yields `0xC1` plus an error response, while success yields `0xC0` and no extra response.
- `fullFileData` is null after cancel and after the 202 path.
- A busy response with null `clientInfo` logs without crashing.